The GDT splash adapter cannot take part in server-to-server bidding because it does not return any bid request info. The same gap exists in the GDT and Kuaishou native, banner, interstitial and rewarded video adapters. Each adapter should build bid request info from its server and local extras. It should report success when an app id is present and report failure when the app id is missing, so these networks can join S2S auctions.

Right now GDTATSplashAdapter handles loading, bidding via ATBiddingListener, and destory(), which clears splashAD and resets isLoaded. It does not override getBidRequestInfo, so the mediation core gets nothing from it when it asks for S2S request info. I could build the request info inside each adapter. Instead I'll put one override in each adapter that passes context, serverExtra, localExtra and the ATBidRequestInfoListener straight to GDTATInitManager.getInstance().getBidRequestInfo. That keeps the app_id/unit_id handling and the SDK token lookup in one place, shared by all GDT formats. The Kuaishou adapters get the same treatment through KSATInitManager. The manager methods still need a check that they exist with this signature. They also need a check that they call onFailed when app_id is empty.

The override needs an import for ATBidRequestInfoListener. The test should pin down two cases. With app_id=3141 and unit_id=1618, the S2S path calls onSuccess with info carrying both ids. With an empty app_id, the splash adapter calls onFailed and never calls onSuccess.